Page transitions and helper names are inconsistent across the app. The photo pickers and other screens call generic transition helpers like enter and exit without saying whether the screen slides in from the bottom or from the right, and each screen gets its own spelling for the same mapping, view-sizing and lifecycle helpers. The multiple-photo picker should use the project-wide, direction-explicit transition calls and the shared sizing and mapping helpers, so that it opens and closes like the other modal screens and reads the same as the rest of the code.

Right now ChooseMultiplePhotoActivity's launcher calls ActivityTransition.enter after startActivity, and finish() calls ActivityTransition.exit after super.finish(). Neither name says which way the screen animates, and other screens use other names for what is probably the same thing (startEnterTransition, applyTransition). This picker is a modal flow, like ChooseSinglePhotoActivity and the login entry point, so it should use enterFromBottom when launched and exitToBottom on finish. Pushed screens should use enterFromRight. Apart from that, loadAlbums maps the album list through a project-local ListMapper wrapper. I want to use rx.functions.Func1 directly, since that is what map takes and the single-photo picker is moving to it as well. The resizeView calls on mTvCount and mIvArrow become CompressConfig.setViewSize, keeping the same dimensions (51×51 and 30×15).

I'm keeping the raw Func1 with an Object-typed call and the cast to List as it is. Tightening the generics is a separate change, and the current call already works. Every caller of the old ActivityTransition and CompressConfig names has to move together: the single picker, ArticleDetailActivity, BaseActivity, UgcTagFragment, LoginActivity, and probably more. Otherwise the build breaks. The ListMapper import should go so it doesn't linger. To test it, I'd check that opening and closing the picker animates from the bottom, that the album list still gets its "all photos" entry from buildAllAlbum, and that the count badge and arrow keep their sizes.